When a speaker's audio file cannot be loaded, playback quietly fails. The error only goes to the log, and the item stays marked as playing. The failed item should go back to not-playing, and the user should get a short notice that playback failed.

In the play path of SpeakerActivity, the player is reset before setDataSource(mp3Path) and prepareAsync(), because it may still be prepared or playing. Before that, the item at position has probably been marked with play status 1. If setDataSource throws an IOException, the catch block only prints the stack trace. The item keeps status 1, so the list shows it as playing even though nothing will play, and the user gets no feedback.

Inside the catch, I set speakerList.get(position) back to play status 0 and show a short Toast saying "播放失败". That needs the Toast import. I also update the comment above the reset so it describes the new behaviour. I need to check whether the adapter is notified after this block. If it isn't, the cleared mark won't show until the next refresh. A test should feed a bad mp3Path and confirm that status 0 is set and the toast appears.